The menu tab's show and hide animations in the mall filter barely move. They are meant to slide the tab down from just above its resting position and back up again, covering its full height. Right now the vertical motion is only a single pixel, so the tab seems to pop in and out instead of sliding. The slide should scale with the tab's own height.

Both getMenuTabInAnim and menuTabOutAnim in MallAnimationUtil build a TranslateAnimation with the four-float constructor. That constructor takes every value as an absolute pixel offset. So a Y going from -1.0f to 0.0f, or from 0.0f to -1.0f, moves the view by one pixel. The comment already says the values are pixels, but the -1 to 0 range only makes sense as a fraction of the view's height. That mismatch is the bug. The fix is the eight-argument constructor, which takes a type for each value. I set Y to Animation.RELATIVE_TO_SELF so -1 means one full view height above, and I update the comment to say so. I could compute the pixel height and pass it in. But these animations are created once and cached in static fields, so a pixel value would stay tied to whichever view came first and to its measured size at that moment. A relative type avoids that.

X is pinned at 1.0f. The existing comment treats it as a fixed value, so I keep it as Animation.ABSOLUTE with the same value, and horizontal behaviour does not change. I also need the Animation import. A test should pin that the in animation's Y is relative to self from -1 to 0 and the out animation's from 0 to -1. It should also confirm the tab moves by its full height after initialize.